Layout sizes in the video player controller and related video and ad views go through a DeviceUtils2 helper named scaleIntToPx. The name does not say what unit the input is in. Comments describe the values only as "scaled units", even though they are meant as density-independent sizes. Readers cannot easily tell whether 6, 10 or 300 are dp, sp or something else. The call sites should clearly read as dp-to-pixel conversions, and the time paddings, seek bar padding and guide image width should keep their intended on-screen sizes.

In CVideoViewController, getCurrentTimePadding and getEndTimePadding both return DeviceUtils2.scaleIntToPx(6). The progress seek bar gets scaleIntToPx(10) on all four sides. The guide image's RelativeLayout.LayoutParams width is scaleIntToPx(300), with -2 as the height. The same helper sizes the like-animation views, the immersive ad cards and the ad detail margin in other classes. The problem is readability: "scale int to px" does not state the source unit, and the surrounding comments only talk about "scaled units".

I will switch every caller to DeviceUtils2.dipToPx with the same integer arguments, so each site states plainly that it converts dp. I am not adding a local helper or wrapping the values in resources. That would spread the change well beyond a naming fix. I still need to check whether dipToPx scales and rounds exactly as scaleIntToPx did. If it does not, paddings and card sizes will move by a pixel or more on some densities. Literal layout constants such as -1 and -2 are not conversions and must stay as they are. The hard-coded 300 px offset in the like-animation code is also not converted, and I leave it alone. The DisplayMetrics-based margins for the guide image are not conversions either and do not change.

Every other caller of scaleIntToPx, including files I am not touching here, has to move too, or that helper stays half-used. Next to this, one view switches its EventBus subscription from observe to toObservable. A test should pin down at a fixed density that the time paddings, the seek bar padding and the guide width equal dipToPx(6), dipToPx(10) and dipToPx(300).